The JSON-RPC request path in NetworkManager checks for an error status itself and throws its own exception, although reading the response already fails on such a status. It also carries unused imports. It should be leaner, and failed requests should still reach the callback as errors.

Right now, after writing the JSON body, the code calls getResponseCode, which it may call twice, and throws an IOException reading "HTTP " plus the code when the status is 400 or above. Only then does it read getInputStream through a Scanner. HttpURLConnection already throws from getInputStream for error statuses, and the surrounding catch of Exception already turns any failure into a callback error. So the explicit check adds nothing except its own message text. I'll drop it and leave a short comment that an error status makes getInputStream throw. With IOException gone, the java.io wildcard import is unused, and the explicit Looper import duplicates android.os.*, so both go.

One edge case: the exception callers receive for an HTTP error changes from the custom "HTTP n" message to whatever getInputStream throws. Anything that matches on that text probably needs a look. Tests should check that error responses and unreachable servers still reach the callback as errors. The exhibitor test sequence around getMyExhibitors and addRemoveMyExhibitor also gets reworked, and it should still confirm that the favourites stay at "e3:2".